Segment intersection gives false hits. When an endpoint of one segment lies on the infinite line through the other segment, a point comes back even if the other segment stops short of it. For example, the diagonal (1,1)–(5,5) and the segment (2,4)–(3,7) do not touch, yet they report a meeting at (1,1). Also, a segment and its reverse compare equal but do not collapse to one entry in hash sets, and the same holds for facets with reordered corners. Both problems corrupt map geometry and de-duplication.

In the intersection test, a zero edge-equation factor means an endpoint lies on the other segment's line, and the code returns true at once. That is enough for the other segment's endpoints tested against this line. The resulting point is that endpoint, so it is inside the other segment, and calculateIntersection probably checks it against this segment's bounding box. For this segment's own endpoints lying on the other's line, nothing checks that the point is inside the other segment. The diagonal (1,1)–(5,5) against (2,4)–(3,7) hits this: (1,1) is on the line y = 3x − 2 and inside the diagonal's box, so it is accepted. I keep the early exit but make those two cases return whether the other segment's box holds the point. I use a small private helper that compares inclusive min/max in x and y, so endpoints that touch still count. I note in comments which box each path relies on.

The hashCode uses the usual prime-31 chaining, which depends on the order of p1 and p2. The equals method is order-independent, so a segment and its reverse are equal but can hash differently. Summing the point hashes makes the hash symmetric and honours the contract. MapSrfFacet has the same flaw over its three points and gets the same fix.

Tests should pin down three intersection cases: a true crossing at (3,3), the stop-short case returning null, and a segment through (1,1) whose box does contain it still meeting there. A further test should check that a reversed segment and a reordered facet each collapse to one HashSet entry.